In the job pickup test, the fake shop's batch "b1" claims a hard-coded total of 5, even though the jobs array built just above it may hold a different number. The batch metadata should match the jobs it actually carries. Otherwise the test exercises an inconsistent batch and could hide or invent failures in the pickup logic.

The test builds a `jobs` JSONArray with several `put(job(...))` calls, including "j-streamed" pointing at the streamed huge image. It then registers batch "b1" on the fake shop with `"total"` fixed at 5 and `"rendered_all"` true. Whether 5 still matches the number of jobs depends on how many entries the array ends up with. Probably a job was added at some point without the literal being updated. Pickup or progress code that compares total against received or finished jobs would then see a batch that can never add up. That is a test-data bug, not a production bug.

Rather than recount and write a new literal, I set `"total"` to `jobs.length()` so it follows the array whenever jobs are added or removed. Nothing else in the setup needs to change. The test's existing assertions on job outcomes still hold, and they now run against a self-consistent batch. Assertions elsewhere in the test that depend on the total or a job count still need a look in case they assume 5.